The generated data-binding classes for the drawer exchange item (and the other drawer, divider and snackbar bindings) call and override base-class methods under single-letter names such as o, r, p, j and x. The androidx.databinding ViewDataBinding API probably does not expose these names, so these classes likely fail to build against the library, or their hooks never run. The wanted outcome is bindings that use the library's real method names, so that theme colour changes still reach the views.

Right now ItemDrawerExchangeBindingImpl builds its bindings array through ViewDataBinding.o. invalidateAll sets mDirtyFlags to 0x4L and then calls r(). The field-change hook is an @Override named p, and the binding pass is an @Override named j. Inside j, the text-colour observable from Parameters.Color.getTextColor() is registered in slot 0 through x. I can't tell what these short names are meant to be. Against the real ViewDataBinding, the @Override annotations on p and j probably have nothing to override. The calls to o, r and x probably don't resolve either.

The fix is to use the library names: mapBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. The signatures stay exactly as they are, and so do the logic, slot numbers and dirty-flag masks. I'm not adding adapter methods that forward the short names to the real ones. That would keep the unclear names alive, and it would still leave the @Override methods overriding nothing. A plain rename keeps every class matching what the framework expects to call.

The same rename has to be applied in ItemDrawerCoinBindingImpl (slots 0 and 1), ItemDrawerDividerBindingImpl, ErrorSnackbarBindingImpl and DividerItemBindingImpl. Any other binding classes still need a look, and so does any comment that names the old methods; the DividerItemBindingImpl comment already needs to say executeBindings(). A test should check that the module compiles with the real library. It should also check that changing the ObservableInt behind Parameters.Color.getTextColor() triggers a rebind that updates the item's text colour, and that a null observable leaves the colour at 0.